The item selection dialog calls fragment methods under unclear short names (m, x0, l1, C1) instead of the standard DialogFragment API. Its start-up override and its argument handling do not line up with the framework's lifecycle and argument methods. It should use the standard methods, as the other dialogs in the app are being moved to, so the code is readable and behaves as intended.

Right now the factory method in ItemSelectionDialogFragment puts the items list into a Bundle under "SLCTN_ITMS_XTR" and passes it through m(bundle). The view setup reads it back through x0(), and the window adjustment lives in an override named l1() that fetches the dialog with C1(). What these names mean is unclear, so the code is hard to follow. They also probably do not line up with the framework's own hooks. I'm switching them to setArguments, getArguments, onStart and getDialog, the same change I'm making across SalesOrderMerchandiseDialog, MembershipIdListDialog, SalesOrderGiftDialog and TaxPriceDialog, so all the dialogs read the same way.

I'm only changing names here. The key string and the dialog null check stay as they are. The super.l1() call inside onStart is left alone for now and still needs a look. getArguments() is called here without a null check. That only holds if the dialog is always built through the factory, which I should confirm. A test should check that items passed to the factory reach the adapter, and that onStart resizes the window when a dialog exists.